A box such as Drafts gives no quick overview of how many records each form has in it, or how many of their fields are flagged at each report level (critical, error, warning). Someone checking the box has to open every record to see this. I want, for a given box, one summary per form that gives its record count and its field counts per level. Separately, reading the same record twice should give objects that count as one entry in a set, so callers can de-duplicate records they have loaded.

Each field in a FormInstance already carries a report level, passed as the ordinal of ReportLevel when the FormField is built. FormManager creates records and FormInstanceDao reads them back by id. As far as I can tell, nothing groups a box's records and totals these levels. The totals are needed per form within a box, with the record count next to the critical, error and warning counts. I will add a summary type to FormInstanceDao and a FormManager method that takes an InspectionBox and returns a list of these summaries. I would rather do the grouping and counting in the DAO than load every FormInstance and count in Java, since a box can hold many records. Whether one grouped query fits the current tables is something I still need to check.

The edge cases come from the counting rules. A field is counted by the level it was saved with, not by its value. In the test, the warning field "notes" is empty and is still expected to count. Levels with no fields must come back as zero, not be left out, so the error count is 0 here. Records of the same definition form one group, so the summary list has one entry.

For sets, two reads of one record should be equal. FormInstance probably still uses identity equality, so I will give it equals and hashCode based on its stored id. The test creates two "quick_check" drafts: the first has a critical field and a warning field, the second has one critical field. It then checks for one summary with a record count of 2, critical 2, error 0 and warning 1. It also checks that a HashSet holding two dao.get calls on the first id has size 1.